Every screen that wires a debounced click goes through the helper `b.a(view, 0L, handler, 1, null)`. The name says nothing, and the `0L` and the trailing `1, null` are meaningless to anyone reading the call site. One place even carries a comment explaining that "0L plus mask 1" means the default interval. Callers should be able to attach a debounced click by naming the view and the handler. They should pass an interval only when they really want a non-default one. Click behavior must stay the same.

Today the change-password screen attaches two handlers through `b.a`: the back button, which calls `navigateUp` on the fragment's `NavController`, and the submit button, which calls `changePassword`. Each call passes `0L` as the interval, then a `Function1` handler, then `1, (Object)null`. The trailing pair appears to be a default-argument bitmask, and bit 1 tells the helper to ignore the `0L` and use its default interval. So the interval literal at every site is dead weight that looks meaningful, and one fragment even has a comment explaining it.

I'm adding a readably named entry point, `DebouncedClickKt.onDebouncedClick`, in the same package. It takes two overloads. One takes just the view and the handler and uses the default interval. The other takes an explicit interval for the rare caller that wants it. I'm choosing overloads over a single signature that keeps the mask, because the mask is the whole readability problem. In this file both sites become two-argument calls and the handler bodies stay the same. The `b` import gets swapped for the new class.

Every other caller has to move in the same step: the about, knowledge, counsellor-list and what-is-meditation fragments, the service-assurance dialog, and the favorite adapter. The one `b.a` call in `PiecesTest` that passes a mask of 0 with `0L` must become the explicit-interval overload with `0L`, so it keeps the zero-interval meaning. The test should pin down that the short form still collapses two rapid clicks into one. It should also pin down that passing `0L` explicitly lets both of the next two clicks through, for a total of three.